The local variables in `extractQuery` of `UrlBuilder` have vague names, `representation` and `js`, that say nothing about what they hold. They should be renamed so the method reads clearly as trimming a URL and returning its query part. Behaviour must stay exactly the same.

Today `extractQuery` trims the URL into `js` and splits it on "?". If the trimmed string is longer than one character and the split has more than one piece, it loops over pieces 1 onward and keeps overwriting `representation`. So it returns the last piece, or null. The comment already explains this. The names `js` and `representation` are unclear and make a reader stop to work out what they mean. I'll rename them to `trimmedUrl` and `query`, which match the method name and the comment. This is a pure rename: the split regex, the length check, the loop and the null default all stay as they are.

Edge cases such as "a?b?c=1" returning "c=1", a URL with no "?" returning null, and a trailing "?" returning null are unaffected. This fits the wider tidy-up of names going on alongside, such as `MD5` becoming `md5`. A quick test should pin those three cases so the rename can be shown to change nothing.